On the virtual-profile "Me" page, several views are wired to the wrong on-screen elements. The edit-profile entry, the hot-grade area, the follower and subtitle rows and the nickname texts end up holding each other's views. Taps and text updates therefore land on the wrong element, and the on/off switch text is tied to the nickname-info label rather than the nickname. Every named view in this binding should refer to the element it is named after, so the page shows and reacts correctly. The related real-profile and new "Me" bindings have similar mix-ups that need the same correction.

Right now the `FragmentMePrefileVirtualBinding` constructor takes its views by position and copies each parameter into the field of the same name. Some positions carry the wrong name or type. The slot where the caller probably passes the hot-grade view is named `tvEditProfile`. The slot named `llSubtitle` is typed `AppCompatTextView` and probably receives the edit-profile text. `tvNickname` and `tvNicknameInfo` are in swapped order, and `llFollower` and `vHot` sit out of place among the plain `View` rows. The result is fields that hold the wrong views, or views of the wrong kind. On top of that, the alias `tvOnSwitch` is set to `tvNicknameInfo` when it should point at the nickname text.

The cause is that the parameter order has drifted from the order in which the views are supplied, not that any field is missing. So I'll fix it in the constructor signature. I'll reorder the parameters so each name and type matches what arrives at that position. I'll also make `llSubtitle` a plain `android.view.View`, both as a parameter and as a field, because the subtitle row is a container and not a text view. I could instead swap the assignments in the body, but the body already reads cleanly as "field = same-named parameter". Keeping that mapping and fixing the signature is less likely to go wrong again. I still need to check the code that calls this constructor, to confirm its argument order is the one I'm matching. Any code that uses `llSubtitle` as a text view also needs a look, since it becomes a plain `View`.

Edge cases: if a slot's declared type doesn't match what's passed, the cast where the views are resolved could fail at inflate time. That is why the types matter as much as the names. The same kind of drift shows up in `FragmentMePrefileRealBinding`, where `tvPerfection`/`tvPerfectionScore` and `tvSwitch`/`tvSubscribeLabel` are mixed up. It also shows up in `FragmentNewMeBinding`'s entry views, so those bindings get matching corrections.

A test should inflate the virtual-profile fragment and check the page's behaviour. Tapping the edit-profile entry should open the profile editor. Tapping the follower, concern, friend, subscribe and visitor rows should open their matching screens. Nickname text set through `tvOnSwitch` should appear in the nickname view, not in the nickname-info label.